Several adapters and the search grid's span lookup compare values against bare integers like 1 for screen orientation, drawable shape and dimension unit. They lean on comments to say what the 1 means. Readers can't tell intent at a glance. The checks should read as the framework's named values, with behavior unchanged.

In SearchGridSpanSizeLookup.getSpanSize, portrait starts true and is set false when the configuration's orientation is not 1. A comment above it explains that 1 means portrait. The same pattern appears in CatalogBrowseAdapter and BizCatalogListAdapter, which call updateCollectionLayout only when orientation equals 1. LabelSelector passes 1 to GradientDrawable.setShape and to TypedValue.applyDimension. The literals are correct, but only the comments carry their meaning, and a comment can drift from the code.

I'll use Configuration.ORIENTATION_PORTRAIT, GradientDrawable.OVAL and TypedValue.COMPLEX_UNIT_DIP, import Configuration where needed, and drop the comments that existed only to decode the 1s. Other comments stay, like the 2.88px shadow arithmetic and the colour-index note. Since the constants have the values the comments claim, behavior should not change. The non-portrait branch still sets portrait false, and that includes undefined and square orientations. A test should confirm that portrait and landscape configurations still give the same span sizes and collection-layout calls as before. I'll also check the files not listed here for the same literal pattern.